In the ticket traveller list, tapping a row's delete button can remove the wrong traveller once rows are scrolled and their views reused, because the callback reports a stale position. The delete callback should always receive the position of the row that was tapped. The adapter also needs a way to be built with its context, traveller list and delete listener, and the cabin adapter with its context and items.

Right now `getView` attaches the click listener to `holder.delButton` only inside the branch that inflates a new row. The anonymous listener captures the `position` of that first inflation. When the view is later recycled through the `convertView.getTag()` path, the holder is reused and the row's name text is rebound, but the listener still reports the old index to `itemListener.onItemDelete` and to the log. So the wrong traveller gets deleted. My fix is to tag `delButton` with the current `position` on every bind, in both branches. The single listener then reads the index from `v.getTag()` when clicked. I could create a new listener on each bind instead, but that allocates on every call. The holder already uses the row view's tag, not the button's, so the two tags don't clash.

As far as I can tell, the adapter has no constructor that fills in `context`, `travellers` and `itemListener`, so I'm adding one. `CabinAdapter` gets a matching constructor for `context` and `items`. Callers probably need a look to make sure they use these. A test should bind a row at one position, rebind the same view at another, click delete, and check that `onItemDelete` receives the newer position.